The dialog panels (watch-video, restart, review/like, records, game over and others) each get their images by calling TextureLoader directly for a whole texture per PNG file. Some panels use TextureLoader.load and some use TextureLoader.loadTexture, then assign the result with setTexture. Each button, frame edge and header label therefore holds its own standalone texture, and there is no single, consistent way to look up an image. All panels should get their images by name through one shared lookup that returns a region, so the same image is handled the same way on every screen.

In WatchVideoScene.buildLayout, most visuals are built from a call to TextureLoader.load(...), but rubySprite comes from loadFrame. That covers the yes and no ScaleButtons, the laterButton BloodSprite, the four frame pieces recTop, recLeft, recRight and recBottom, and the recordsLabel header. The sprites are then given their images through setTexture. Other panels do the same thing but use TextureLoader.loadTexture, and RecordsScene and GameOverScene use load. So there are at least two entry points for the same job. Each result is a per-file texture rather than a region of a shared source, and constructors such as ScaleButton and BloodSprite receive that per-file object.

The fix is to use one lookup across the board: TextureLoader.getRegion(name). Each sprite swap goes through setTextureRegion instead of setTexture. I could just standardize on one of the existing load methods. That would remove the inconsistency but keep every sprite tied to a standalone texture. Going through regions lets images that share a source be addressed uniformly, and the button and sprite constructors already need to accept whatever getRegion returns. I keep every file name, position and listener exactly as it is. The only thing that changes is how each image is fetched and assigned.

Some edge cases need care. laterButton in this scene is first built from b_later.png and later swapped to t_video.png. ReviewAndLikeScene also builds a placeholder title from b_later.png and swaps it in showIfEligible. Those swaps must use setTextureRegion too, or the sprite ends up holding mixed kinds of image. A region's size may differ from the placeholder's, so I need to check that BloodSprite and the label sprites resize themselves or still lay out at the same coordinates. The panels not yet covered also need to switch, including the rest of GameOverScene and probably other BambooPanel subclasses and the shared frame setup in positionFrame or loadFrame. Once nothing calls load or loadTexture any more, those methods are worth checking for removal.

A test should confirm that getRegion returns a usable region for every file name these panels request, such as b_yes.png, rec_top.png and h_sponsored_video.png. It should also confirm that building each panel fails on no missing name. Finally, after a sprite's region is swapped, the sprite should report the new region's dimensions, so the header label and the video title render correctly.